The SIP future value screen is hard to read and maintain. Its view binding casts every findViewById result to EditText, Button, TextView or Spinner, even though the call already returns the right type. Its calculation uses single-letter locals, L for the lump sum and m for the computed maturity value. The comment explaining why invested excludes the lump sum also refers to L. I'd like this screen, along with the sibling calculator fragments, to read plainly with descriptive names and no redundant casts. The displayed results and behaviour should stay exactly as they are today.

Today bindViews in SipFutureValueFragment looks up each view and casts it explicitly. The lump sum, monthly, rate and period inputs, the invested, gain and maturity outputs and the spare input are cast to EditText. The calculate, report and clear buttons are cast to Button, the yearly and monthly tabs to TextView, and the period spinner to Spinner. In calculate, the lump sum is parsed into a local called L, with an empty field treated as "0". The result of InterestCalculator.futureValueAnnuity goes into m, which then feeds both the maturity text and the gain (m minus monthlyInstallment × period). A comment above the invested line mentions L by name.

The casts are noise. findViewById is generic and infers the return type from the assignment target, so each field's declared type already does the job. Dropping the casts changes nothing at runtime, because the same lookup still happens. The single-letter names are the real readability issue. L has to be traced back to lumpSumInput to be understood, and m doesn't say that it is the future value. I'll rename them to lumpSum and futureValue. The comment has to follow the rename so it doesn't point at a variable that no longer exists. Since the comment is being reflowed anyway, I'll keep its meaning intact: invested counts only the monthly installment times months, and any growth from lumpSum shows up in the gain.

I considered doing more than a rename. The parsing could be pulled into a helper, because each input repeats the same empty-check-then-parseDouble pattern. The invested figure could also be changed to include the lump sum. Both are out of scope. The helper would touch behaviour at the edges, for example the rate field's empty check strips dots before testing isEmpty, and a shared helper would either have to copy that quirk or change it. Changing what invested means would alter the numbers users see, which this task rules out.

The edge cases are about making sure nothing shifts. Empty fields still become 0. Comma-grouped input is still rejected by plain parseDouble, as the existing comment notes. The isYearly branch still multiplies period by 12 before the annuity call. The maturity, invested and gain outputs must format the same values through amountFormat in the same order. If futureValue is used consistently in both the maturity and gain lines, the output is identical.

The same cleanup belongs in the sibling fragments so the calculators stay consistent. In SipReturnFragment, the casts go, and the field comment that says "the next three fields" should name payoutValue, intervalMonths and periodLabel explicitly. In SipTargetFragment, the spinner is bound to R.id.spinner and filled from R.array.time, so goalSpinner and goalType are misleading. frequencySpinner and installmentFrequency describe what they actually hold, and every use of the old names in that class needs updating. In SwpCalculatorFragment, the binding parameter is renamed from convertView to view and its casts go. Its toggle fields become yearsToggle and monthsToggle, and their uses need updating too. I'll compile to confirm no reference to an old name survives.

A test should pin the arithmetic rather than the names. Fill the lump sum, monthly, rate and period fields, run calculate with isYearly on and off, and check that maturity, invested and gain match the values produced before the rename. Include the case where the lump sum is non-zero: invested must still equal monthlyInstallment × period, and gain must still be futureValue minus that amount.